When the user picks centimetres on the height/weight screen, the height they already entered gets reset to whatever value is stored, which can wipe their input. Separately, a first-time user who never taps a weight unit has no unit saved, even though the screen shows kilograms as selected. Switching units should leave the entered height alone, and the kg default should be remembered.

In the handler that switches height to cm, the code turns off picker mode, turns on ruler mode, and then calls setHeightCm with the float stored under AppUtils.heightKey, cast to int, before saving isCmKey as true. Calling setHeightCm there resets the ruler from storage instead of keeping whatever the user has on screen. If nothing has been stored yet, it probably becomes zero. It also truncates any fractional height. I'll drop that call and let the existing ruler value stay. I still need to check whether the ruler shows a sensible value when it first switches to cm without that call.

For weight, setup sets kgMode to true and selects btkgs, but it never saves isKgKey. Anything that reads the unit before the user taps a button would then get no value, or a default that may not match the screen. I'll write isKgKey as true only when prefs doesn't already contain it, so a saved lbs choice isn't overwritten. A test should check two things. First, a fresh prefs ends up with isKgKey true. Second, an existing false value stays false.